The brand comparator in BrandListAdapter is hard to read. Its compareBrands method calls its two Brand parameters "paramDevice1" and "paramDevice2", even though they are brands, not devices. The trimmed display names it compares are called "str1" and "str2". Anyone reviewing the sort order has to translate these names in their head. I want the comparator's local names to say what they hold, in line with the naming cleanup across the other list adapters. Sorting behaviour must not change at all.

compareBrands handles nulls first: identical references return 0, a null first brand sorts before, and a null second brand sorts after. It then takes each brand's trimmed display name. If LocaleUtils.getIntance() returns an instance, it swaps each name for its sort key and prints any exception raised there. Equal keys return 0. When both names are non-empty, a name whose first character is an ASCII letter sorts after one whose first character is not. Everything else falls through to compareToIgnoreCase. The logic is fine to keep, but the names get in the way. "paramDevice" wrongly suggests device objects, and "str1/str2" hide the fact that these start as display names and may become sort keys.

I will rename the parameters to brand1 and brand2, and the locals to name1 and name2. The locals stay as "name" even after they are replaced by sort keys. Splitting them into separate name and key variables would add assignments and give more room to change behaviour by accident. One variable per side matches how the method already reuses them. I am not touching the structure. The null checks on the names come after the equals call, so they do little as written. The unguarded getDisplayName().trim() calls also deserve a separate look, but changing either would alter behaviour and belongs in its own change.

Because the names are method-local, nothing outside the method has to change. A quick search for the old names inside BrandComparator should confirm that. A test should fix the current ordering so the rename is proven neutral. It should cover null brands on either side, equal names, names starting with a non-letter sorting before letter-initial ones, and case-insensitive ordering among letter names.